The swap-schedule request dialog's fields are getting clearer names. Its "first" and "second" dates become start and end dates, and its remarks box and timestamp source get new names too. The confirm-swap listener still reads the old field names, so it will stop compiling as soon as the dialog changes. The listener needs to follow the dialog's new names and keep behaving exactly as it does now. It should look up both day summaries, build and insert the swap request, sync, and dismiss. Sibling dialogs are being renamed in the same pass, so the project needs to build cleanly as a whole.

Right now the listener looks up two day summaries by `fragment.firstDate` and `fragment.secondDate` and bails out unless both exist. It then takes one timestamp from `fragment.clock.getFirst()` for both the created and modified fields. Each date is converted from yyyy-MM-dd to the ISO pattern, and the raw string is kept if parsing returns null. It reads the remarks from `fragment.remarksInput`. Finally it builds a `ScheduleSwapRequest` with status 2, inserts it, requests a sync and dismisses the dialog. None of that logic is wrong. The only problem is that these field names are going away on `SwapScheduleRequestDialog`.

The dialog now calls its dates `startDateStr` and `endDateStr`, its remarks field `remarkEditText`, and its timestamp source `syncHelper`. Why a field with that name exposes `getFirst()` as a time source is unclear, but it is the same object the code already uses. I could keep the old names as aliases on the dialog so this listener never changes. That would leave two names for one value, and the point of the rename is to have one clear name. So I update the references here directly. The mapping has to be exact: first becomes start and second becomes end, in both the `findByDate` lookups and the date-conversion block. Swapping them would quietly invert the request.

The edge cases stay as they are. There is still the null check on both summaries, and still the fallback to the raw date string when parsing fails. The single `now` value is still used twice, so created and modified still match. I also keep the insert-before-sync ordering. The same kind of rename reaches other listeners: `ChangeTimeDialogFragment`'s submit listener, `DayoffChangeDialogFragment`'s save and date-picker listeners, and the itinerary cancel listener. Those should be updated alongside this one. Any other code that still reads the dialog's old names needs a look too.

A test should open the swap dialog with two known dates, enter remarks, and confirm. It should check that exactly one `ScheduleSwapRequest` is inserted, with the start date's ISO form and day type in the first slot and the end date's in the second. The remarks should be the entered text, and the created and modified stamps should be equal. A second case should leave one of the two day summaries missing and check that nothing is inserted.